The wallet's money screens need a shared way to show the outcome of an operation: a dialog with a title, a message, an optional icon or custom view, and a single "Cerrar" button. Screens need to learn when the user closes it, and for which dialog.

ResultUtils today only offers decode, which hands off to JsonCodec. There is no common result dialog, so each wallet screen would build its own AlertDialog. The QR observers and the help-center showAlertError already build near-identical dialogs with the "cerrar" string. I'm adding showResultDialog to this object, taking a Context, an optional View, title, message, optional icon resource and an optional AlertDialogListener. When the positive button is tapped, it calls onDialogAction with the button label and the title, so one listener can tell several dialogs apart.

A null view or icon is simply not set on the builder. A null title becomes an empty string for the listener. A null listener means tapping only closes the dialog. I return the shown AlertDialog so callers can dismiss it themselves. The calling screens still need a look to wire it in. A test should pin down that the callback gets the localized "cerrar" label and the title, or "" when the title is null.